On the real-name verification screen ("实名认证"), the two ID photos the user has picked or taken get lost when the system destroys and recreates the activity. This often happens while the camera app is open. The user then has to capture them again or cannot submit. The chosen images should survive recreation.

CertificationActivity keeps the two selected photos in the fields file1 and file2. onCreate only inflates the layout, binds views and calls init(), so nothing brings those fields back after the process or activity is recreated. Launching the camera or gallery is a common moment for Android to kill a backgrounded activity. When the result comes back, or when the user hits submit, file1 and file2 are null even though the files exist on disk.

I'll override onSaveInstanceState to store each file's absolute path as a string, and in onCreate rebuild the File objects from savedInstanceState when it isn't null. I'm using paths rather than Parcelable or a retained holder because File isn't Parcelable and a string is enough. Each file is handled on its own, so either one can be null. I restore after init() so that init does not overwrite the fields. Whether the preview ImageViews also need repainting from the restored files still needs a look. A test should rotate or recreate the activity after picking one image and after picking both, and confirm the fields survive.